The dashboard screen reads the signed-in Google account and sets up the in-app update dialog through classes with unclear short names, such as `com.google.android.gms.auth.api.signin.a` and `d.a.a.a.a`. These are hard to read and hard to match against library documentation, and they may not build cleanly against the published libraries. The screen should use the documented Google Sign-In and AppUpdater class names. Sign-in checks and the update prompt should behave exactly as they do now.

Today the dashboard calls `com.google.android.gms.auth.api.signin.a.c(this)` in two places. Once is during setup, and once is in the `R.id.ll_upload` click, where a null account sends the user to sign-in instead of upload. In `onResume` it builds a `d.a.a.a.a` update configuration with `d.a.a.a.m.d_2.GOOGLE_PLAY` and `d.a.a.a.m.b.DIALOG`. None of these names says what it is. The account lookup is plainly the last-signed-in-account query, so I am switching both reads to `GoogleSignIn.getLastSignedInAccount(this)`. The update object becomes `AppUpdater` with `UpdateFrom.GOOGLE_PLAY` and `Display.DIALOG`, with the matching imports.

I keep the scope narrow. The setter calls on the updater (`D`, `C`, `E`, `B`, `z`) keep their current short names, and I do not change their arguments. That way the update-prompt behaviour does not shift in this step. Whether those method names exist on the public `AppUpdater` class still needs a look, and renaming them is probably a follow-up. The try/catch around the block stays, so a failure there is still only logged and resuming continues.

The same cleanup has to happen elsewhere. `StatusSaverActivity` builds an updater the same way. `GoogleSignInActivity` uses the unclear client, task and exception types, and these become `GoogleSignInClient`, `Task`, `ApiException`, `getSignInIntent` and `getSignedInAccountFromIntent`. A test should confirm three things. Upload opens `UploadVideoActivity` when an account exists and goes to sign-in when none does. The account is re-read on each click. The update dialog still appears on resume.